The home-page fragment (the one implementing TabPageHost) does not build against the libraries the app uses. Several calls and types in it, such as the request callback class, the logger methods, the EventBus registration, the JSON null check, the date helper and the community setters on CurrentSelection, do not match the real APIs. The sibling activities are being brought in line at the same time. Separately, the sticky StringWrapper event handler is empty, so a shortcut door request sent to this page is silently dropped. The fragment should compile and behave as before, and a shortcut door request should open that door once.

Right now the fragment imports `b.n` and passes anonymous `new n()` objects as callbacks to `jsonApi`, `apiService` and `appHttpClient`. Each one overrides `onNext`, `onCompleted` and `onError`, which is exactly the shape of an RxJava 1 `Subscriber`. Logging goes through `LOG.b(...)`, registration is `EventBus.getDefault().a(this)`, and the online-status filter calls `.s()` on a JsonElement. These names are unclear and do not line up with the libraries the project actually depends on. The other screens being fixed alongside this one use `rx.Subscriber` and slf4j's `Logger.info`, so I'm aligning this file with that: `Subscriber` for the callbacks, `info` for logging, `register` for EventBus and `isJsonNull()` for the Gson check. I'm not inventing wrappers, because the correct library calls already exist and the sibling files use them directly.

A few project-level calls also need to match their real signatures. `DateUtil.getNow()` becomes `DateUtil.now()`, which is the form the other activities now use with `DateUtil.format`. In the complex-selection branch of the handler, `CurrentSelection.setComplexId`/`setComplexName` become `setCommunityId`/`setCommunityName`. I should confirm those setters exist with those names and that nothing else still calls the old ones. The Rong connect callback's `onSuccess(Object userid)` needs to be `onSuccess(String userid)`, because the callback type probably declares a String user id. With the Object parameter the `@Override` would not compile. That also needs a quick check against the callback class.

Keeping behaviour unchanged matters in the `isJsonNull()` check. The condition is "not JSON-null and equals ONLINE", so devices whose `onlineStatus` is an explicit JSON null are skipped before `getAsString()` can throw. Only devices reporting ONLINE end up in `openableDevices`. If `.s()` meant anything else, the filtering would change, so I'll check the call against Gson's JsonElement API rather than assume.

The real functional gap is `onStringEvent(StringWrapper sw)`. It is subscribed on the main thread with `sticky = true` but does nothing. I'll store `sw.getValue()` into `shortcutDoorId`, remove the sticky event from the default bus, and, when the id is non-null, post message 3 to `handler`. What message 3 does in the handler needs a look. My reading is that it is probably the shortcut-open path that consumes `shortcutDoorId`. Removing the sticky event matters because the fragment registers in its view-creation method. Without removal, every time the view is recreated and registers again, the same stale id would be delivered and the door would open again. The null guard keeps an empty wrapper from triggering an open.

An ordering concern: sticky events are delivered during `register`, and in this method registration happens at the end of view setup, just before returning the view. Any views or fields that message 3 touches should already be bound by then. I'll also check that unregistration happens on view destruction, so the fragment isn't registered twice.

For tests, I want to pin down the following. Posting a sticky StringWrapper with a door id before the fragment registers results in exactly one message 3, and the sticky event is gone afterwards. A wrapper with a null value sends no message. Re-registering does not replay the event. The device filter keeps only entries whose `onlineStatus` is non-null and equals "ONLINE", even when a JSON null is present. Beyond that, the main check is that the module compiles with the callbacks typed as `Subscriber`.